The loaders still compile against the old in-house `http` call and response types and the old `ApiClient` entry points. The project is moving its networking onto Retrofit, so this working-hours-by-id loader has to build and enqueue its request through the new client API like the sibling loaders. It should keep the same behaviour: synchronous rejection of invalid requests, the status check before parsing, and the listener callbacks.

Today `WorkingHoursByIdLoader.load` imports `Call` and `Response` from the `http` package. It gets a `WorkingHoursApi` from `ApiClient.getInstance()` and gates the request on `ApiClient.isRequestValid(isAuth, appLanguage)`. It then passes `ApiClient.buildParams(appLanguage)` to `resetTimeslots`. In `onResponse` it calls `checkResponseCode` before `ResponseParser.parseWorkingHoursConfig`. The client surface is being renamed as part of the Retrofit move, and the other loaders (ItemLoader, DetailLoader, ListLoader, WorkingHoursLoader, IntervalListLoader) get the same edits. So this file has to follow or it won't compile.

I'll do a mechanical swap and nothing more. The imports become `retrofit2.Call` and `retrofit2.Response`. The client comes from `ApiClient.getRetrofit()`. `isRequestValid` becomes `isValidRequest` and `buildParams` becomes `buildBody`. The status check becomes `checkStatus`, which `BaseService` probably provides. I'm keeping the control flow as it is, including the code check before parsing and failures going to `failureCall`, so the existing comments stay true.

I still need to check two things. First, that `ResponseCallback` and `BaseCallback` now expect the retrofit2 types. Second, that `checkStatus` still throws a `HappyException` subtype on bad codes. A test should confirm that an invalid request produces a synchronous `BadRequestException` with nothing enqueued. It should also confirm that an error status never reaches `onWorkingHoursByIdLoaded`.